Tapping the series card on the category screen can crash the app. If navigation to the subcategory screen fails with an IllegalArgumentException, for example after a fast repeated tap, the exception is not caught. The tap should be ignored quietly instead of crashing the app.

The click listener on binding.materialCardView calls navController.navigate with the SERIES action and then sets Consts.lastSelecteddata to 0. Nothing catches an IllegalArgumentException from navigate. It probably comes from a double tap, when the current destination has already changed and the action can no longer be resolved. The exception reaches the click handler and takes down the app. I wrap both statements in a try that catches only IllegalArgumentException and does nothing with it. I keep the assignment inside the try, after navigate, so the focus index is stored only when navigation actually succeeds. That ordering was already true in practice, and the existing comments about the index still apply. I catch this one exception type and not Exception, so that unrelated failures still surface.

The other category cards probably navigate the same way and could hit the same crash. They still need a look, but this change covers only the series card. A test should tap the card twice in quick succession and check that the app does not crash, that only one navigation happens, and that lastSelecteddata is 0 after the navigation that succeeds.